The cart adapters now expose their callbacks as assignable properties, and the view interfaces take read-only lists and nullable error messages. The takeout cart fragment still calls the old setter-style listener registration on the shop cart adapter. It also overrides getShopcartSuccess and delShopcartProductsSuccess with MutableList parameters. As a result it no longer matches the adapter or the view contract it implements. The fragment needs to compile against the updated adapter and view interface, and its cart behaviour must stay as it is today.

Today the fragment wires four callbacks on ShopcartShopAdapter through calls like setOnShopSelectChange and setOnShopGoodsDelClick, each passed a trailing lambda. The adapter and its goods adapter now hold these callbacks as properties that are assigned directly. MallShopcartFragment already switches to assigning onShopSelectChange, onShopGoodsQuantityChange, onShopGoodsCollectClick and onShopGoodsDelClick. IMallShopcartView now declares getShopcartSuccess and delShopcartProductsSuccess with List rather than MutableList. The fragment's overrides with MutableList parameters no longer override anything, so the class fails to compile. That is the real cause, and it is not a behaviour bug.

The least invasive fix is to mirror the mall fragment. I turn each setter call into a property assignment that keeps the same lambda body, and I widen the two override parameters to List. The lambda bodies do not change: select-change still picks the settle or delete bar based on managerMode, and delete still wraps the single item in mutableListOf so it goes through the bulk delete path. The alternative would be to add setter shims back onto the adapter. That would leave two ways to register a callback, so I follow the direction the other callers already take. Widening to List works because the data only flows into shopcartShopAdapter.update and clearProducts. clearProducts now takes a List. update probably accepts a List too, but I still need to check that, along with any local code in delShopcartProductsSuccess that might try to mutate the incoming list.

I also need to check which view interface this fragment actually implements. If it is a takeout-specific interface rather than IMallShopcartView, that interface probably needs the same List and nullable String? changes. In that case getShopcartFail here may also need a String? parameter, and binding.shopcartPl.showErrorText would then have to accept null. Beyond compiling, a check should confirm that toggling shop selection in both modes updates the right footer icon and that a single-item delete still recomputes the total.